The bottom-sheet dialogs name their local views in PascalCase. In the Quran menu sheet, for example, the rows are held in locals called LihatSurat, LastRead, Bookmark, Pencarian and SettingQuran. These read like class names, which is against normal Java style. In some sheets a local can even share its name with an imported class. The locals should follow lowerCamelCase so the code reads like the rest of the project and locals are not confused with types. This is a cleanup only: every row, click target and activity launched should behave exactly as it does now.

In the Quran menu sheet's view setup, five rows (menu_quran1 through menu_quran5) are looked up with findViewById into TextViewSFProDisplayMedium locals named LihatSurat, LastRead, Bookmark, Pencarian and SettingQuran. Each then gets an anonymous OnClickListener. Two of them cast getActivity() to HomeActivity and call QuranF() or showSearch(). Bookmark and SettingQuran start BookmarkActivity and SettingQuranActivity from baseActivity. The last-read row reads its position from PrefManager when clicked. The only problem is naming. These locals look like types, which is misleading when reading the code, and a name such as Bookmark sits awkwardly close to BookmarkActivity.

I'm lowering the first letter of each local: lihatSurat, lastRead, bookmark, pencarian, settingQuran. Each local is used only on the line right after its declaration, so the change stays inside one statement pair per row. Nothing the listeners capture depends on these names. They use getActivity(), baseActivity and PrefManager, not the view local. I'm keeping the existing comments about the HomeActivity cast rule, since that behaviour doesn't change.

The same cleanup applies to sibling sheets. The settings sheet gets settingQuran and settingSholat. In the article sheet the locals are named Artikel1 to Artikel5, the same as the imported activity classes. A bare lowercase first letter wouldn't fully express what they are, so menuArtikel1 to menuArtikel5 is better. That also makes the comment explaining the class-literal shadowing obsolete, so it goes. The download sheet's lambda parameters, loop variable and the URL local get the same treatment. I'm also dropping its no-op texttitlesurah.findViewById(R.id.texttitlesurah) call, whose result is discarded. A test should only confirm that each sheet still opens and that tapping each row launches the same activity or HomeActivity method as before.